The rewards history screen no longer builds against the shared UI components. The paginated list and the row layout it uses now take different parameter names, and the empty state expects its arguments the other way round. The screen needs to compile and behave as before: paginated history, the same empty-state message and illustration, pull-to-retry, and the back-button header. Each history row should also show the amount as the reward-type chip used elsewhere in the app, not as a bare number, so the history matches the rest of the rewards UI.

Today `RewardsHistoryContent` calls `AppScreenStateAwarePaginatedList` with `pagingItems`, `onRetry` and `headerContent`. It builds `EmptyState` with a resolved string first and a raw resource id second. The shared list now expects `items`, `retry` and `header`, and `EmptyState` wants the title as a resource id and the description as a resolved string. So I swap the order: `R.string.msg_history_empty` goes in as an id, and `msg_history_empty_description` goes through `stringResource`. The drawable stays last. The retry lambda still routes to `onAction(LoadingViewType.REFRESH)`, and the header content is unchanged.

`HistoryEventContent` passes `enabled`, `contentBoxBackground`, `startContent` and `endContent` to `AppRowItemLayout`. The shared version's parameters are now called `startIcon` and `trailingContent`, and it has no background parameter. I could rewrite the call site, but a small private `AppRowItemLayout` overload in this file keeps the row code readable under its current names. It maps those names onto the shared ones and applies `contentBoxBackground` through `Modifier.background`. Because it is private, other screens keep using the shared signature directly. I still need to check that the shared layout's `startIcon` slot has a `RowScope` receiver, so `startContent` fits, and that its trailing slot accepts a plain composable. Overload resolution must pick the private wrapper for the named arguments the row passes, not recurse into itself. The wrapper's call uses `startIcon`/`trailingContent`, which only the shared function has, so it resolves to the shared one.

For the trailing content, I replace `Text(historyInfo.amount.toString())` with `AppChipItemRewardHistory(historyInfo.rewardType, historyInfo.amount)`. That needs `rewardType` on the history model, so I must confirm that field exists. A screenshot or UI test should cover three things: the empty state shows the right title and description, retry triggers `REFRESH`, and each row shows its background colour and the chip for its reward type.